The server-side class names in the mod are hard to read and easy to mistype. `datconfig` breaks Java naming conventions and says nothing about its purpose, which is holding the server's item limits and the restriction flag. `ResourceManger` is misspelled and describes neither what it stores nor that it is keyed per player. Similar oddities exist elsewhere, such as the client config field `isrestrictpickup`. These names should be made clear and conventional without any change in behaviour, so that the code is easier to follow and to maintain.

The mod entry point loads the server config on initialize. On the limit-sync payload it writes a per-player limit. On the config-sync payload it lets an operator or the world's host flip the restriction flag. On player join it reloads the config and copies every `ITEM_LIMITS` entry into that player's limits. All of this goes through two classes whose names are misleading. `datconfig` is the server-side config: static `ITEM_LIMITS`, `isRestrictEnabled`, `load()` and `getLimit`. `ResourceManger` is a static map from UUID to item limits. Its `getLimit` falls back to the config only once a null UUID has been stored, and otherwise returns 2240.

I'm naming them `ServerConfig` and `PlayerLimits` after what they actually hold. Both are plain renames. Adding wrapper or alias classes would only leave two names for the same thing. Every method signature and all the logic stay as they are, including the null-key fallback and the 2240 threshold. On the client side, `DataConfig.isrestrictpickup` becomes `isRestrictPickup` to match the camel case used by its neighbours.

Because these are static references, every caller has to be updated together. That covers the initializer, the item-entity pickup mixin, `UISlidable.saveValue`, the test harness `Game.reset`, and the inventory and slider tests, including doc comments that mention the old names. I still need to check the remaining files that import these classes, which the compiler will catch. The existing tests should keep passing unchanged in meaning: the pickup limits, the config fallback at 2240, the restrict toggle, and a join re-reading the config and seeding the player's limits.